Client-only code such as the backpack visibility button and the open-backpack key binding reaches into the shared backpack network code and hands it a raw connection. Client-side requests should go through one client-side path. Shared networking should then register without the mod event bus, so the mod loads cleanly in a test host.

Today the visibility button's click handler builds a `BackpackNetwork.Request` with `Action.SET_VISIBLE` and the negated `ClientBackpackEquipment.visible(...)` value. It passes that request to `BackpackNetwork.request` along with `minecraft.getConnection().getConnection()`. The open key binding does the same with `Action.OPEN`. So the shared `BackpackNetwork` carries a client send method that takes a connection, and each caller digs the connection out itself. I am moving the send into a client-side network class with a single-argument `request`. `BackpackNetwork` then keeps only the payload types and registration, and its `register` no longer needs `modBus`. I prefer this over keeping the connection parameter and adding a wrapper, because that would leave client concerns in shared code.

Both callers still check that `minecraft.getConnection()` is non-null before sending. That guard stays in place. Any other callers of the old two-argument method still need a look. A startup test should confirm the registered payload IDs: REQUEST and TRANSFER serverbound, APPEARANCE clientbound.